In the cart tests, logging in as the buyer leaves behind the main screen that the login page starts. A later step that follows "the next started activity" can pick up that stale screen instead of the page it expects. Tests should start clean after login.

Right now `cartWith` and `openCartFollowsGoodsAddedElsewhere` call `login(BUYER, BUYER_PWD)` directly. The login page then opens the main screen, and that start stays queued on the application's shadow. Helpers that follow the next started activity, such as `follow` and probably `followLater`, can return that main screen instead of the detail, cart or order page the test is waiting for. The new payment tests chain several follows after login, so they would hit this too.

I'd rather not have each test drain the queue by hand. Instead I'm putting one helper, `loginBuyer`, into `StoreTestBase`. It logs in and then clears the application's pending started activities. Both cart call sites and `SpecCartTest` switch to it. I'm leaving `login` itself untouched, since other tests may rely on following the main screen after login; that still needs a look. `openCartFollowsGoodsAddedElsewhere` creates its main tab through `mainTab()` rather than by following, so clearing the queue shouldn't affect it. The tests should pin down that the first follow after login lands on the page the test opened.